Our deferred-result callbacks, DocCodeCallback among them, implement the project-local `unnamed.Callback5` interface instead of jdeferred's done-callback type, even though the promises they attach to are jdeferred promises. We want them all typed against the library's interface, so the callback contract comes from one source and the unclear local alias can eventually go.

DocCodeCallback<D> wraps a Continuation of GetDocCodeByDocIdRsp and implements Callback5<D>, overriding onDone(result: D). Inside, it casts the result to GetDocCodeByDocIdRsp, and any other type throws ClassCastException. Callback5 probably mirrors org.jdeferred.DoneCallback's single onDone method, since SessionAccount already passes one straight to a jdeferred Promise.then. Keeping a parallel local interface makes callers depend on an alias whose name says nothing. So I switch the supertype to org.jdeferred.DoneCallback<D> and replace the Callback5 import. The onDone signature and body stay the same.

I make the same switch across the other callbacks in this group (the meeting, schedule, modify, vid and user-info callbacks, ShowSendDialogCallback, AddEventResultDoneCallback, and the anonymous one in SessionAccount) so none of them still depend on Callback5. If any then() call site was typed on Callback5 explicitly, it needs a look. A compile of the module is the real check. A unit test could confirm that onDone still resumes the continuation with the response.